On the UFO O2 screen, tapping the copy button or text03 before the task 1 result has loaded crashes the app with UninitializedPropertyAccessException. Those taps should quietly do nothing until the info is available, so impatient users don't crash the screen.

mInfo is a lateinit property that only the task 1 result assigns. The click listener's copy branch reads mInfo.address to copy it and show the toast. The text03 branch writes mInfo.address into params["content"] before launching UfoTranActivity with a custom animation. A tap that comes before task 1 finishes therefore throws. I could make mInfo nullable and add null checks, or disable the views until data arrives. The smallest change is to keep lateinit and return early from the listener in both branches when ::mInfo.isInitialized is false, so no other call sites that read mInfo need touching.

In text03 the guard must come before params is touched. Otherwise an early tap leaves stale or partial keys in the shared field map. The doc comment on mInfo also needs rewording, since it currently says these clicks throw. A test should tap copy and text03 before task 1 completes and confirm nothing is copied, no toast appears, no activity starts and nothing crashes. After the result arrives, both should behave as before.